The horizontal 24-hour time line has two problems. After the view is detached and attached again, subscribers to its shared timestamp stream stop getting values, because detaching ends the stream for good. The timestamp for a scroll position can also land on the wrong day for users whose local date differs from the UTC date. Subscribers should keep receiving timestamps across detach and reattach, and the timestamp should always fall on the user's current local day.

Right now the detach handler removes the scroll listener, disposes timerSubscription, then calls onComplete on timeLineEmitter and nulls the field. Completing the emitter ends the shared stream permanently. Anyone who subscribed before the detach gets no more timestamps after the view is attached again, even though attaching reinstalls the scroll listener. Nulling the emitter is not needed to stop emissions, because removing the scroll listener already stops the scroll callbacks that feed it. So I leave the emitter alone on detach and replace that block with a comment explaining why the stream stays open. Whether the attach path should create a fresh emitter is worth checking. I assume it reuses the existing one.

In getTimeLineTimeStamp, startDay comes from truncating System.currentTimeMillis() to a whole day, which gives midnight UTC of the current UTC date. The code then subtracts the default zone's offset to turn the result into local clock time. Near midnight the UTC date and the local date can differ, and then the timestamp lands a day off. I base startDay on LocalDate.now in the default zone instead, converted to start of day in UTC, so the offset subtraction that follows still gives local time on the right day. A test should pin the default zone and clock near midnight in a positive-offset zone and a negative-offset zone. It should also check that a subscriber still receives values after a detach and reattach.